The VPN info handlers are hard to read. Their constructor takes a boolean named `z`. Inside `invoke`, that flag is copied into another local `z`, and an `AppUtils` instance is fetched into a local that is never used. The classes around them have the same kind of leftover locals and casts. The code should read clearly and behave exactly as it does today, including the auto-connect decision after the info loads.

`VpnInfoLoadedHandler` gets a `VpnFragment` and a boolean through its constructor and stores them as `fragment` and `autoConnect`. Its constructor parameter is named `z`. In `invoke`, when the info is non-null, it copies `this.autoConnect` into a local `z`. It also assigns `AppUtils.INSTANCE` to a local `appUtils` that nothing reads, because `currentProfile` is reached statically. Later it branches on that local `z` to decide whether to call `vpnService.connect(bundle, true)`. Neither local adds anything; both just make the flow harder to follow. I'll rename the constructor parameter to `autoConnect`, drop the copied local, and test `this.autoConnect` directly. The field is final and assigned only in the constructor, so reading it directly gives the same value as the copy. I'll also delete the unused `appUtils` local.

Everything else stays as it is. A null info still does nothing, `parseInt` on `getB01()` still throws before the profile or preferences are stored, and connect still needs a non-null service. The same cleanup applies in `VpnInfoLaunchHandler`'s constructor. It also covers the click and state listeners, which carry an unused `DEFAULT_ID` local, and the coroutine `invoke` methods, which have redundant `Continuation` casts. A test should pin down two things: with `autoConnect` true and a service present, connect is called with the bundle holding `b01`; with it false, connect is never called.